The start-up tests only follow the happy path: consent, launcher, splash, main screen, with one fixed server reply. Nothing checks how the launcher reads the remote ad configuration. That configuration decides whether a user counts as VIP, how many ads are shown and how long to wait between them. It arrives along two loading paths that depend on the app id. Nothing checks what happens when the config server cannot be reached either. I want tests that pin these outcomes for a range of server replies and for a server that is down. Wrong values here silently change what every user sees at launch.

Today the start-up test has a `start(Integer button)` helper. It builds `StartActivity` through `Robolectric.buildActivity(...).setup()`, optionally clicks a button on the latest `AlertDialog`, asserts that the activity is finishing, and returns it. A null button means "consent already saved, no dialog". The single test then builds `LauncherActivity` the same way. It checks that the splash container fills, then checks the resulting `AdConfig` values: the splash code id, `vipUser` false and an ad interval of 60000. That covers one reply and one loading path only.

The gap is the launcher's config handling. The app id "1" goes through `loadRemoteConfig`. Any other id with a splash id set goes through `loadAdConfig`. Each path reads `closeAd`, `vacation`, the `status` field and the channel key from the reply, and they sets `AdConfig.vipUser`, `AdConfig.adCount` and `AdBaseActivity.adIntervalMillis`. I want a table of cases. Each case feeds one reply, launches, waits for the launcher to finish, and asserts all three values. I pass the config string as the assertion message so a failing row names itself. Before each launch I reset `adCount` to -5 and the interval to 1. These odd values show plainly when a reply leaves a value untouched, as with a non-200 code or a reply without `obj`.

The cases I want to pin on the vivo channel are these. `closeAd` 1 gives VIP with count 2 and 30000. `closeAd` -1 falls back to the channel key "1.1" and gives VIP with count 0 and 120000. `closeAd` 0 with `vacation` 7 gives no VIP and count 7, and the interval stays as it was. `status` "0" gives two minutes and count 0. On the `loadAdConfig` path, `status` 0 with "1.1" is VIP, while `status` 1 is not. Two malformed replies check that nothing is overwritten, apart from `vipUser` being forced. Each launch must end on `MainActivity`. A small builder for the JSON keeps the rows readable, so I don't need eight hand-written strings.

The second new case is a server that is down. I set the app id to "1", clear the splash id and set `vipUser` false, then launch. I expect the launcher to still reach `MainActivity`. I expect `queryConfigByKey` to be hit 4 times: the service-QQ fetch plus three config tries. With no splash id there are no ads, so `vipUser` ends up true. I rely on a fake server with per-method `answers` and `hits` counters through `useFakeServer()`. That probably belongs in the shared `BackendTestBase`, and I still need to confirm it answers unknown calls the way the down-server case assumes.

I also want activity creation to go through one shared `open(Class, Intent)` helper instead of calling `Robolectric.buildActivity` directly. The other test classes in this package use the same style. While I'm there, `start` becomes a static helper that takes a plain int, with 0 meaning no dialog, and returns nothing because no caller uses the activity. The button constants come from `AlertDialog`, which inherits them, so the `DialogInterface` import goes away. The imports collapse to wildcards as in the sibling tests.

Edge cases to watch: `AdConfig` and `AdBaseActivity` hold static state, so each row must set every field it asserts rather than trust the previous row. `answers` is overwritten per row before the launch. The existing consent test has to keep passing unchanged in meaning. It still expects the negative button to open nothing, the positive one to open the launcher, and a third start to show no new dialog.